The tests' app driver has no way to touch a specific point inside a view. It can only tap or long-press a whole view. Tests therefore cannot check where a finger lands. Examples are a stock code inside a chat message, which should open its quote, or the dimmed area behind a filter panel, which should close it. These need a real point touch, sent the way a user's finger would arrive.

Today AppDriver offers tap and longPress, which call performClick or performLongClick on a view reached through reach. That skips the touch pipeline entirely. A view's OnTouchListener never sees coordinates, and a parent never decides which child is under the finger. The chat text holder now maps a touch's x and y to a character offset, and only a touch on the stock code's span should open the quote. An overlay should close when its dimmed part is touched. Neither can be exercised by performClick.

I'll add touch(view, x, y), with x and y in the view's own pixels. It takes the view's location in its window and builds a down event and an up event at that point. I send both to the root view's dispatchTouchEvent, so that normal dispatch routes them, and then idle the main looper. The point is to test real hit-testing, so I won't call the view's onTouchEvent directly. One event time serves both events. Tests that depend on text layout probably need native graphics mode, so that glyph positions are real.